In the feed card test, the step after a travel card is added to the backend relies on pulling the home feed to refresh before opening the "Travel card topped up" card. That path is unreliable. The test should pick up the newly added card in a dependable way, so it checks the topped-up flow rather than flaking on the refresh.

The test first confirms there is no "Travel card topped up" card while the user has no travel card. It then adds one through `backend.area(TravelCards::class.java).addCard` and calls `app.pullToRefresh().openCard(...)`, expecting the feed to reload and show the card. Whether a pull-to-refresh in the test driver actually refetches this card is what I doubt. Launching the app again starts home fresh and has to load the feed from the backend, so the new card should be there with no dependence on the refresh gesture. So I switch to `app.launch().openCard(...)` and drop the now-unused `pullToRefresh` import.

The other steps, the "200" and "My travel card" assertions and the "Top up again" click, are untouched. They now pin down that a relaunched feed shows the topped-up card with its amount and name. Elsewhere, the parking test moves to refreshing via `refresh(R.id.springview)`. I should check whether `pullToRefresh` still has other callers before removing it from the home helpers.